The gesture button on the contact detail screen should no longer lead to the contact gesture screen, so that entry point is being dropped from `Activity_contactsDetail`. The gesture test for contacts currently gets there by opening a contact's detail and tapping that button. Once the button's handling is gone, the test must still reach and exercise `Activity_gesture_contacts` with the same contact data.

Today `Activity_contactsDetail` wires `contactsDetail_gesture` to its click handler. The handler builds an intent for `Activity_gesture_contacts` carrying "_id" (the detail's "value" extra as a string), "contactsId", and "realName" from the name text view. The test setup relies on that path. It inserts a SipContacts row with contacts_id, realName and phoneNumber. It then builds the detail activity with the row id as "value", clicks the gesture view, and feeds `getNextStartedActivity()` into `Activity_gesture_contacts`. Once I remove the listener and the switch case from the detail screen, that click starts nothing, so the test would break in setup.

I won't fake the click path. I'll have the test build `Activity_gesture_contacts` directly from an intent holding the same three extras the detail screen used to send: the inserted row id as the "_id" string, `contactsId`, and "张三". Then the grid still gets identical inputs, and the rest of the test, the `waitForTiles` for two tiles and onward, stays as it is. The phoneNumber field was probably only there so the detail screen could render, so I'll drop it, and the comment about the user tapping the button goes too. The `Activity_contactsDetail` import is then unused and has to go. The `contactsDetail_gesture` view in the layout probably still exists, so whether it should be hidden or removed needs a look.